When a shot stored in the local raw-shot database is turned back into a raw shot data object, the object comes out with no time-stamp string. Its inserted date, Date field, millisecond timestamp and played-at string are all filled from the shot date. The time stamp should be filled from that same date too, so that anything reading it (for example, the coach's weekly totals of their players) sees when the shot happened.

The method that builds a raw shot data object from a database record copies the fields one by one. It fills the inserted-date string, the Date-form inserted date and the millisecond timestamp from getShotDate(), and further down it fills the played-at string from the same date. It never calls setTimeStamp, so that field stays at whatever default the model gives it. Code that later reads the time stamp, probably the grouping of shots by day or week for the coach summary, either gets nothing or drops the shot. The fix is to set the time stamp as an ISO 8601 string through CCUtils.getISO8601StringFromDate(getShotDate()), the same call that fills the inserted-date and played-at strings, so all of them agree. I also update the comment that says these fields share one source. I'd rather do that than derive the time stamp from the millisecond value, because then one formatting path covers every string.

Whether getShotDate() can be null still needs a look. If it can, the getTime() call in the same method would likely fail first anyway. A test should load a stored shot and check that its time stamp equals its played-at string. The coach profile test's weekly counts of players' clips should then come out right.